The random playlet list filled from the SDK feed needs to be reliable and reachable. Today the loader can only be used inside its own file, and its SDK success and failure results may never be published to the view model. Observers should always get the list or null.

Right now RandomPlayletListLoader is declared private, so nothing outside this file can create it. The view model is being reworked alongside, and the loader probably needs to be driven from elsewhere in the module. Making it internal opens it to the module without making it part of any wider API. In the SDK callbacks, onSuccess and onFail call viewModel.launch with a trailing lambda. Elsewhere in the view model, launch is always called with the work block as the first argument in parentheses and an optional error handler second, for example launch({ ... }, { }). If the error handler is the last parameter and has a default, a trailing lambda binds to it and not to the work block. The code that writes vmRandomPlayletListResp on Dispatchers.Main would then run only on error, or the call would not compile at all. I still need to check launch's signature to be sure.

I am passing the block explicitly as the first argument, matching the other call sites, rather than adding a named argument. The body stays as it is: a null result, a missing "Pangel" item, and onFail all still publish null. A test should confirm that onSuccess with a valid result updates vmRandomPlayletListResp, and that onFail sets it to null.